The detail window's title still goes through the old `AppStrings` object, fetched from `Services.appStrings` and read via `windowStrings.detailTitle()`. Other window and chooser titles are being moved to the shared window-titles string bundle. This window should take its title from that bundle too, so titles come from one consistent, maintained source.

Right now `DetailWindowComponent` builds its window adapter by chaining size, parent and centre-to-parent position. It then pulls `AppStrings` out of `Services.appStrings` into a local variable, only to call `windowStrings.detailTitle()` for the title, and goes on with modal, an onClose that removes the instance from `AppContext.instancesManager`, and show. The sibling window components and the choosers are switching to `app.bundles.StringBundles.windowsTitlesBundle`. Keeping this one on the old bundle would leave a stray dependency on `bundles.AppStrings`.

I will call `app.bundles.StringBundles.windowsTitlesBundle.detailTitle()` directly in the `title(...)` call, using the fully qualified name as the other files do. That probably avoids an import clash with the separate `strings.StringBundles` class used elsewhere. I will also drop the local variable and the `bundles.AppStrings` import. The `app.ui.Services` import stays, though it still needs a look whether anything in this file uses it. I still need to check that `detailTitle()` exists on the new bundle and has a translation. A test should check that the opened detail window shows the expected title text.